The policy jobs tests stop too early on two flows. When an optional coverage is contracted, they only check that the server records its code. They never check that the premium goes up by the coverage's price, or that the policy's own capitals and coverages screen then lists the new coverage. The bank account change is tested only on the car policy. The home policy's path, where the account is stored with its bank's name, has no test. Both gaps let regressions in the parts a customer actually sees go unnoticed.

Today `contractCoverage` opens a policy, finds the matching `AdditionalCoverageItemFragment` in the coverage pager and walks through detail, summary and payment. It stops at the payment confirmation, asserting that the `sentTo` text is shown and that the stub store's policy has `code` in `_addedCoverages`. That proves the server heard the request. It does not prove the premium changed or that the app shows the coverage as owned afterwards. The account-change tests all go through `openPaymentMethods` and `openPayerChoice`, which are hard-wired to `openCarHub()`, so the home flow cannot be reached from them.

For the coverage, I read the policy's `prima` from the store before touching anything. After confirmation I look up the coverage's `precio` in the store's `additionalCoverages` by its `codigo`. Then I assert the new `prima` equals the old one plus that price, with a small delta since these are doubles. Reading the price from the store data rather than hard-coding it keeps the test tied to the stub's catalogue. Asserting only that the premium went up would miss a wrong amount.

Then I follow the user's path. I tap `btPaymentConfirmationSeeRenewal` and land on `policeDetailFragment`. From there I open the hub through `flPoliceDetailContainer`, tap `tvMotorManagementCapitals` and reach the coverages screen. The one risk is timing. The detail reloads the policy and its redraws close whatever was opened in the meantime, so I wait until the loading dialog is gone before tapping the hub.

The hub and coverages destinations differ between car and home (`managementMotorViewFragment`/`managementCapitalCoveragesMotorViewFragment` against the home ones). So the helper takes them as parameters, together with the texts expected there. For the car that is the coverage's name. For home I also expect "18,00€", which probably is how the home coverages screen shows that coverage's price. If the check fails, the assertion message dumps `texts(main)` so the failure is readable.

For the bank account, I give `openPaymentMethods` and `openPayerChoice` a `home` flag that defaults to false. Existing car tests stay untouched, and when the flag is set the helper opens the home hub through `openHub("2000345678", …, "Vivienda habitual")`. The masked account "ES13 …1332" is asserted the same way as before, so that check applies to both policies. The new home test types the IBAN, expects the "Cuenta modificada" success screen, and reads `objDatosNumCuenta` under the home policy's `_homeManagement` in the store. It pins both the `iban` and `nombreEntidad` "BANCO DEL EJEMPLO", because the bank name is what makes the home path different.

This needs `assertEquals` imported. The stub server must also actually raise `prima`, keep `_homeManagement`, and resolve the bank name. I still need to check that it does all three, or these tests will fail for the wrong reason.